When the block-protocol receive fails and reports -1, both the exchange loop in CadT1Dual and the terminal-speaks-first read go on and read the receive buffer anyway. The failure should reach the caller cleanly, without treating stale data as a block.

In the exchange loop, the result of the read (recvLen) goes straight into checking recvBuffer[0] against BLOCKPROTOCOL_POWERDOWN and the other power events. If the receive returned -1, that first byte is leftover data, so the loop can act on a power event that never came. In the read-without-send path, blockLen from receiveBlockProtocolMessage goes into readBlockInstance as blockLen minus BLOCKPROTOCOL_OVERHEAD_SIZE. With -1 that length is negative, and the method still returns true.

I check for -1 right after each receive. The loop returns recvLen, so -1 passes up through the method's existing int return. The boolean method returns false, the failure value it already has. I match -1 exactly rather than testing for any negative value, because -1 is the failure value I am dealing with. Callers probably need a look to confirm they handle -1 and false. Tests should feed a -1 receive into both paths and check that no power event is handled and no block is parsed.